Theme-aware resource lookups are spread over several look-alike ResourceUtils classes in different packages (helper, resource, theme, utils, util). Each caller imports whichever copy it happens to know, under whatever method name that copy uses: getAttrColor, attrDrawable, getDrawableFromAttr, resolveAttribute and so on. We want one resource utility in commonui.util that every screen imports, so the duplicates can go away. Existing call sites must keep working with only an import and class-name change, and logging should come from the shared common format LogUtils rather than a theme-local copy.

ResourceUtil already holds the real logic: getThemeColor, getThemeDrawable and getThemeResourceId take an attribute and a Theme, and there are bitmap loading and colour helpers such as the alpha-replacing one. Callers elsewhere don't use those names. WarrantListActivity calls attrDrawable and resolveAttribute. OptionListActivity, FundFlowListActivity and PrivacyAgreementDialogManager call getAttrColor with a Theme. StockMultiMarketIndexQuoteViewOnTop calls getAttrDrawable with a Theme, and TradeSDKH5ItemAccountView calls getDrawableFromAttr with an activity. That is why the scattered copies still exist.

I could rewrite every call site to use getThemeColor or getThemeDrawable. That is a much larger and riskier edit across modules, and some callers pass a Context while others pass a Theme. Thin aliases that delegate to the existing methods keep each migration down to an import swap plus ResourceUtils→ResourceUtil, so I'm adding overloads for both Context and Theme. The Context versions just pass context.getTheme(). I also need a static getResources() that returns the held resources field, because some callers probably expect it. The int-returning names (resolveAttrResId, getAttrResId, getThemeAttr, resolveAttribute) all map to getThemeResourceId, which gives the resource id or 0. One thing to check: WarrantListActivity hands resolveAttribute's int to setSelector, and that only works if the int is a drawable resource id. It does not check for 0, so that caller still needs a look.

The LogUtils import moves from commonui.theme2 to common.format, and that class names its method logThrowable rather than error. The bitmap catch block keeps the same "SpaResource" tag and still returns the null bitmap on failure. OutOfMemoryError is still swallowed silently.

Every caller of the old ResourceUtils copies needs its import switched, including files beyond the ones I've listed. Once nothing references the duplicate classes they can be deleted. For tests, each alias should return the same value as its underlying getTheme* call for a known attribute under a test theme. The Context and Theme overloads should agree. An unresolvable attribute should give 0 from the resource-id aliases.